The test page fragment still refers to the old view binding names: the root transition container and the closest-test card. The layout now uses different ids, `testContainer` and `currentTestCard`. With the old names the fragment no longer matches its generated binding and the build fails. Update the fragment so the fade transition, showing and hiding the closest test, and the play button listener all work against the current layout.

Right now TestPageFragment reaches into its binding through `container` and `testCard`. It uses `container` as the root for `TransitionManager.beginDelayedTransition` with a 500 ms Fade when a resource status arrives. It uses `testCard` in `showClosestTest`, `hideClosestTest` and `bindClickListeners`, where the card's `playButton` gets its click handler. The layout ids have been renamed to clearer names, so the generated binding fields are probably now `testContainer` and `currentTestCard`. Every use of the old fields has to follow.

The fix is only a rename at each use. The behavior stays the same: the same Fade and duration, the same visibility values, and the same listeners, including the unchanged `noTestPlaceholderView` listener. The same kind of id cleanup is happening in MainActivity's drawer binding, so this is one pass over the project. I still need to check whether any other class or layout include refers to `testCard` or `container` on this binding. Reflective lookups would not show up in a compile error. A simple UI test should check that the card is shown and hidden correctly and that tapping play reaches `onStartTestClick`.